The interactive app driver that runs the app under Robolectric only calls performClick on a view or on its nearest clickable ancestor. It only sees windows that are Dialogs, and it gets back with onBackPressed. Because of this, popups such as menus and spinners can't be seen or used. Long presses, swipes and pager pages don't work, and date and time pickers can't be set. Text lookup also returns the first match even when several views share that text. I want the driver to act like a finger on a real phone, so the app's real touch and back handling runs and every window on screen can be inspected and operated.

Right now `command` splits the line into three words and resolves the view right away. "tap" climbs from that view to the first ancestor with click listeners and calls `performClick`. That skips the app's touch handling completely, so nothing that depends on gestures can be exercised: long-press handlers, pagers, swipe-to-dismiss. "back" calls `onBackPressed` on the top activity, so a dialog or popup with its own key handling never gets the key. Windows come only from `ShadowDialog.getShownDialogs()`, so popup windows such as menus and dropdowns never show up in `identity`, `describe` or `find`. Toasts are read through `ShadowToast`. I'm dropping that together with `ShadowDialog` and reading the toast text from the application shadow's shown toasts instead.

The underlying problem is that the driver picks views from an incomplete list and then calls methods on them directly. The better approach is to send input the way the device does. `ShadowUiAutomation.injectInputEvent` delivers an event to the front window, and the view roots it keeps give the full window stack: the activity, dialogs and popups, front first. I reach that list through `getViewRoots` by reflection, and it becomes the single source for `identity`, `find` and `describe`. In `describe` I reverse it to print from back to front. A window whose layout type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW is labelled a popup, and any other window that isn't the activity's decor view is labelled a dialog.

Touch works like this. I find the view and require `getGlobalVisibleRect`, then aim at its center, offset by the root window's screen location. I send DOWN, idle for the hold time, and send UP. Hold uses the long-press timeout plus 100 ms. A swipe adds ten MOVE steps 10 ms apart, covering two fifths of the window's size in the chosen direction and clamped inside the window. Each event gets the touchscreen source and is followed by an idle. Back becomes a KEYCODE_BACK down/up pair sent the same way. I also need touch mode set on the instrumentation before launch, so views don't take focus a finger wouldn't give them. A fixed phone-sized qualifier keeps layouts and swipe distances realistic.

Robolectric doesn't draw frames, so a pager released after a swipe never settles on its page. On each step I walk the shown views of every window and call `computeScroll`. That approximates what a frame does for scrollers without pulling in the real draw path.

For lookup, `find` first searches by id and then by text, window by window from the front, and returns a hit from the first window that has one. A NAME#N suffix picks the N-th match, in the same depth-first order the printout uses. The visibility rule from `describe` moves into a shared `seen` check, so views on other pager pages can't be targeted. `firstField` turns into a generic `first(view, type)`, which "type" uses for EditText and "pick" uses for DatePicker and TimePicker in the front window. "type" with no text clears the field. "pick" accepts a day, a month or a time. For a month without a day, the current day is kept but capped at that month's length through YearMonth.

Some edge cases need care. A swipe with no direction, or a direction that isn't recognised, prints usage instead of sending anything. A name that isn't visible reports "no such view". `pick` assumes at least one window is up. A test should check four things: that tapping an item in a popup menu works, that a hold fires a long-click listener, that a left swipe moves a ViewPager to its next page and the old page's text disappears from the printout, and that back dismisses a dialog before it closes the activity.